When a confirmed hotel order is cancelled with a custom reason and the cancel endpoint (api/cancelOrderCloudNew) answers with an empty body, the order details screen needs to tell the user the cancellation failed and stay open. The screen should show a "取消失败" toast and must not close or act as if the order was cancelled, so the user knows the order is still active.

Only tests change here, so the job is to lock down how the order details screen handles an empty reply to a cancel request. The existing test before this one runs the same flow: a confirmed order (OrderStatus 7, check-in two days out), tap "取消订单", pick "其他", type "会议改期", confirm, then check the request body. What it does not cover is the reply side. An empty body is a likely real failure, and if the response parsing throws or quietly treats "no error" as success, the activity could finish or crash with the order still live. I want to assert the user-facing result rather than the parsing details, so the check stays valid however the handler is written.

I build the check-in date from the current time plus two days so the cancel button is offered and the test does not depend on the calendar. The reason field gets tapped before setText, the way a user would focus it. After the request is taken off the fake server, the test asserts the latest toast is "取消失败" and that the activity is not finishing. If the production code does not behave this way yet, it still needs a look.